Our Robolectric game tests each set up the game host by hand. Several classes copy the same boot steps: move the clock on, clear the pro flag, write the player's settings, start the host and wait out the asset load. They also repeat the same taps to reach Settings or a new Classic game and the same waits on help shades. The copies drift, and each keeps its own per-class count for the clock. I want one shared way for a test to start at the home screen, as a fresh or returning player with an optional saved game, so new tests stay short and consistent.

Today the host's constructor only resets the media player's info, builds the activity and creates and sizes the surface. Everything that makes a test reliable is left to the test classes. ContinuedGame and ShakeAndPokeTest each keep a static `started` counter and advance ShadowSystemClock by that many hours. Each then sets GameConfig.proMode to false, commits Version 14 and Music_enabled false to the activity's SharedPreferences, and constructs a GameHost. Finally each waits up to 20000 frames for proMode together with GAME_MAIN_MENU. StopAnimationTest goes through Hosts.loaded() instead, which I still need to read to confirm it does the same.

The clock step is there because ButtonBase keeps the time of the last press in a static, while every test starts the clock afresh. A press from an earlier test can therefore make a new tap look too soon. With a counter per test class, each class starts counting again from zero, so one class's host can land on the same hour as another class's earlier host. That defeats the point. The step belongs to the host itself: a single static counter in GameHost, advanced in the constructor before anything else runs. Every host in the JVM then moves an hour past all earlier ones, whichever class made them. The first host advances by zero, which is fine because no press came before it.

Above the constructor I want two entry points. One starts on whatever settings are already stored. It clears proMode, because the load sets it last and an earlier test left it set, then waits for proMode plus the main menu. Waiting for the whole load also keeps the loader's thread from running into the next test. The other is for a returning player: it writes Version 14 and music off, and stores a save only when one is given. Music goes off because the looping player queues more messages on every frame over a long run. The save has to be sealed with CryptoHelper exactly as the game seals it, under the "snapshot" key, or the game won't read it. A null save means no snapshot is written at all. ContinuedGame's boot and the boot steps in ShakeAndPokeTest's newGame then each shrink to one call.

The repeated navigation also moves onto the host. One helper handles settings: the taps at (40,120) and (260,50) that open Settings and then its second page. Another handles a new Classic game: the taps at (160,120) and (160,350), then waiting for GAME_RUNNING. For shades I add a getter for `screen().world.stateManager` and a wait for a given type and state. I also add a wait until a type is open in either fullShade or visible, within 200 frames, that returns the current shade's posY plus 4. That return value is the row of buttons StopAnimationTest taps.

playTestShade currently waits for GAME_MAIN_MENU itself. Since every host will now come from an entry point that already waits for the home screen, that wait becomes redundant, and I drop it. Any caller that builds a bare GameHost and then calls playTestShade has to switch to the entry point first, so I need to search for those callers. Hosts.loaded() may become unused once StopAnimationTest moves over.

For checking, the existing tests are the pin: StopAnimationTest's toggle and icons, ShakeAndPokeTest's shake and poke, and the continued-game tests must pass unchanged in behaviour. They should pass both alone and in one run together, which is where the shared clock counter matters. A returning-player test with a non-null save should show Continue resuming that save.